The floating battery window's transparency setting fades the whole window, so the text becomes as faint as the background and hard to read at low values. The setting should make only the background translucent while the text stays fully opaque.

Right now FloatingWindowService sets view.alpha from prefsRepo.scaleSetting on every polling pass. That fades the entire TextView, text included. The background colour comes from backgroundColor(modeSetting), and its own alpha channel is whatever that function returns. I want the setting to control only the background. So I drop the view.alpha call, scale 255 by the setting, convert to an int and shift it into the top byte. Then I mask backgroundColor's result to its RGB bits and OR in that alpha. Any alpha the mode colour had is replaced. Because of the int conversion, a setting of 0.5 gives an alpha of 127, not 128.

The screen test currently waits for view().alpha to reach 0.5f. That will no longer change. Instead it should cast view().background to ColorDrawable, wait for its alpha to be 127, and then assert it. This pins down that the setting now reaches the background's alpha channel. It probably relies on setBackgroundColor producing a ColorDrawable.